Tapping an event's contact fields reaches the screen through callbacks named only by field position ("first field", "second field", a shared "link field"). Whoever handles them has to know which slot holds the phone, the WhatsApp number or the e-mail, and that mapping is easy to get wrong. The callbacks should instead say what to do: call a phone, open a WhatsApp chat, send an e-mail or open a URL. Event code must also import `EventOrder` from its new `events` package.

Right now each push method in `EventFormFields` checks its `EventOrder` field for null and hands the value to the listener. The first three fields go to `onFirstFieldClick`, `onSecondFieldClick` and `onThirdFieldClick`. The fourth, fifth and sixth all go to `onLinkFieldClick`. The names carry no meaning. From the field order and the class comment, the first three are phone, WhatsApp and e-mail, and the last three are links. I am moving these calls to a listener whose methods say what they do: `callPhone`, `openWhatsappChat`, `sendEmail` and `openUrl`. I am keeping the field-to-slot mapping as it is and not adding per-field link callbacks. The three link fields still share one handler on purpose, and the comment about that stays true.

The null-only filtering stays the same, so a blank but non-null value is still pushed. A null listener is still a no-op. `EventOrder` now comes from `events` instead of `eventdata`. `EventModel` and the other event models need the same import fix. Whatever screen implements the old callbacks probably needs to implement the new ones. A test should check that each push method calls the matching action with the exact value, skips null fields, and sends fields four to six to `openUrl`.